SObjectExt is a Parcelable wrapper for arbitrary values, and it breaks in three situations. If writing an unsupported object to the parcel throws partway through, the fallback (the class name sent as an unknown-object marker) is written after whatever bytes were already written, so the reader gets a corrupt stream. Reading a two-dimensional primitive or String array that has null rows fails instead of leaving those rows null. Calling toString() on a wrapper holding null throws. All three should be handled cleanly so a parcel round-trips predictably and logging a wrapper never crashes.

In the non-array branch of the write path, the code calls dest.writeValue(obj) inside a try block. When that throws a RuntimeException, the catch writes VAL_UNKNOWNOBJECT and the class name. But writeValue has probably already written its type tag and maybe part of the payload before it fails. The fallback is then appended after that, and the reader, which expects a clean tag at that point, misreads everything that follows. The fix is to record dest.dataPosition() before the attempt and, in the catch, move back to that position with setDataPosition, so the fallback overwrites the partial bytes. I am rewinding instead of trying to check ahead of time whether writeValue will accept the object, because that check would have to mirror Parcel's whole type dispatch.

On the read side, each two-dimensional case (boolean, byte, String, int, long, double) does the same thing for every row. It peeks the length prefix with readInt, allocates a row of that size, rewinds, and lets the typed read method consume the prefix and the elements. A null row is probably written as a -1 length, and new boolean[-1] and its siblings throw NegativeArraySizeException. When the peeked objsize is negative I skip the row with continue. That leaves the row null, and because the readInt has already moved past the prefix, the stream lines up with the next row. I still need to confirm in the write path that null rows really go out as a single -1 int with no payload. Otherwise skipping would leave the stream out of step.

toString() dereferences this.obj unconditionally. I add a null check so a null value prints as "Object:null" rather than throwing.

Tests should round-trip a two-dimensional array of each supported type that has a null row in the middle, and assert that the null row stays null and the rows after it are intact. They should write an object whose writeValue fails after partial output, with more values written after it, and confirm the reader gets the class name and then the later values unchanged. They should also check toString() on a wrapper around null.